The main screen leaks and misbehaves over time. Each time a tab is selected again, its list gets another scroll handler, so hide/show animations for the tab bar fire several times per scroll. When the screen is destroyed while the account-conflict dialog is up, that dialog is never closed, which can leak the window. The location client is also left running after the screen goes away, which wastes battery. I want reselecting tabs to stay cheap and predictable, the conflict dialog to close properly on teardown, and location updates to stop when the screen is destroyed.

Right now, in the tab-selection callback, whenever the tab content is a RecyclerView I call addOnScrollListener with a fresh anonymous listener. Nothing removes the old one, so every reselection stacks another listener on the same view. After a few tab switches a single scroll calls hideTabAnimated or showTabAnimated many times. The onDestroy path has two more problems. It calls conflictBuilder.create().dismiss(), which builds a new dialog and dismisses that one, not the dialog that was actually shown. The shown dialog stays attached to a dying activity. Also, the destroy path releases videos but never stops location updates.

For the scroll issue, I'll keep one scroll listener as a final field shared by every tab's RecyclerView, with the same behaviour as now: show the tab bar when the scroll state becomes SCROLL_STATE_IDLE, hide it when dy > 0, and show it otherwise. Before adding it I call removeOnScrollListener with the same instance. Removing a listener that isn't registered does nothing, so first-time and repeat selections both end up with exactly one registration. This works better than tracking which views already have a listener, because the RecyclerView already keeps that list. It also works if a tab's view is rebuilt.

For the dialog, I need to keep a reference to the dialog that was actually shown. I'll add a conflictDialog field next to conflictBuilder, assign it from conflictBuilder.create() in the message listener, and call show() on that same instance. In onDestroy I dismiss conflictDialog when it is not null, still inside the existing conflictBuilder check. Then I clear the builder and reset isConflictDialogShowing as before. If the builder exists but the dialog never got created, for example because the try block threw, the null check skips the dismiss. For location I call what is probably the class's existing stopLocation from onDestroy, next to the video release. I still need to check that it handles a null or already-stopped locationClient.

Tests should pin down a few things. Selecting the same RecyclerView tab several times should leave one listener, so one scroll triggers one hide or show. Destroying the activity with the conflict dialog visible should dismiss that exact instance and leak no window. After onDestroy, the location client should no longer deliver updates.